The app's Quantum Koin modules are never loaded by SpectrumNewsApplication, and they no longer match the SDK's current API. Constructor argument names and the visit-id accessor are out of date, and nullable data maps are not accepted. As a result, nothing in the app can resolve the Quantum tracker or reporter. The app's own Koin graph should build the tracker and send events through the real SDK. A test should prove this.

Today the list of Koin modules in SpectrumNewsApplication stops after the auth configuration. QuantumModule is never added, so the bindings for QuantumReporter and QuantumTracker are not in the graph. QuantumModule itself still uses named arguments the SDK classes no longer take, such as accountTracker, context, reporterEvents, pageReporterEvents, quantumConfig and authReporter. Once the module is wired in, those will not compile. Code elsewhere also reads analyticsApi.visitId as a property, but the SDK exposes getVisitId(), which can return null. So QuantumTrackerImpl has to fall back to an empty string. Its page-view calls also need nulls filtered out of the data map before handing it on. MockQuantum has to follow the widened AnalyticsAPI signatures and the new methods.

I am appending QuantumModule.provideQuantumModules() to the existing list rather than starting a separate Koin context. That way the test exercises exactly what the app loads. The test should wait for a session and then resolve QuantumReporter from GlobalContext. Per the module comments, resolving the reporter probably pulls in its dependencies, which is a useful check in itself. It should then check that the tracker's visitId equals the session's visit id. Finally it should track an apiCall event carrying a null value for appApiHost. This confirms that a null entry does not break the call and that the emitted message carries "/news" as the api path.